When a test question page is restored after the screen is recreated, for example after a rotation or after the process is killed, its label comes back as null. Anything that shows or relies on the label then breaks until the label is set again. The label should survive recreation the same way the page's other state does.

QuestionPageItem writes its per-page state to the parcel in a fixed order: among other fields, the reviewed and skipped flags as bytes and viewedTime as a long. The parcel constructor reads the fields back in the same order. The label field is never written, which the class comment openly admits, so every item rebuilt from a parcel has a null label. The simplest fix is to write the label with writeString after viewedTime and read it with readString at the same point in the constructor. Appending it at the end keeps every existing field in its current position.

Write and read must stay symmetric, or later fields would be misread. writeString handles null, so an item whose label was never set still round-trips as null without a special case. The class comment also has to lose the sentence about the label being dropped. A test should build an item with a label, write it to a Parcel, reset the data position, recreate the item through CREATOR, and check the label and viewedTime. It should also confirm that a null label round-trips.